In the default 去手写 (handwriting-removed) view of an imported multi-page paper, only the last page ends up with an erased picture. The other pages show nothing. Every page should get an erased image of its own, so that each page can be viewed and exported cleaned.

In PaperActivity, the loop over model.papers starts an IO coroutine per paper. Each coroutine fills colorPath and then, if the paper's binaryPath is empty, runs processBinaryClearImage and writes the resulting filePath. That write goes to foot, which is model.papers.last(), not to the paper being processed. So every page's erased image is assigned to the last page in turn, and the other pages keep an empty binaryPath. The nested lets each rebind `it`, so the outer paper is shadowed at that point. I think that is how foot slipped in.

I'll capture the loop element as a local named paper before launching and assign paper.binaryPath. That is clearer than renaming the lambdas. The foot value and downCount stay as they are, since they probably drive the completion check. A test should import several pages, wait until every paper's binaryPath is non-empty, and check that the count of distinct decodable files equals the number of pages.